Null checks across the app go through an opaque helper, k.p.c.h_2, with methods named b, a and e, so nobody can tell what they check. The calls should use the standard Kotlin Intrinsics helpers instead. The checks should stay exactly the same and the code should become readable.

In WorkoutCompleteObserver, d casts the observed value to Boolean and passes it to h_2.b with the label "it" before reading booleanValue(). Only true navigates to the home screen through f_2.u(this.fragment). The name h_2.b says nothing. Judging by the argument shape (a value plus an expression label), it is probably a not-null expression check. The same pattern shows up elsewhere: h_2.a seems to compare values for equality, and h_2.e appears before a throw for a null parameter. I am changing the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same "it" label, so the message text stays the same.

This has to be done in every file that imports h_2, not only here. That means the callback, the review listener, the view models, the adapters and PopupMenuBuilder, mapping a to areEqual and e to checkNotNullParameter. I am keeping this a pure rename. A test should confirm that true still navigates, false does nothing, and a null value still fails the check.